In LogTraceHelper, the method called logVerboseDebug does not do what its name says: its body starts with Log.e error calls and mixes in info-level calls. The name should describe the error and info logging it actually performs, so readers and callers aren't misled.

The method logVerboseDebug in LogTraceHelper begins with two Log.e calls followed by a Log.i call. The rest of its body probably continues in the same way, but I still need to check it. Nothing at the start is verbose or debug. The name is the only problem. I'll rename it to logErrorInfo so it matches the error and info levels it writes at. I won't touch the body: the tags and message strings are unclear to me and there's no reason to change them. The other option would be to change the body to emit verbose or debug output, but that would alter runtime logging behaviour to fit a name, which is backwards.

The method is protected, so callers or overrides in the same package or in subclasses would break on the rename. Since no other file changes, I expect there are none, but I should search the project to confirm, including any reflective lookup by name. A test only needs to confirm that logErrorInfo exists and runs without throwing.